GameHost's method names do not match what they answer. For example, isRunning reports network availability and getLives returns a platform id, so the real meanings live only in a comment in AndroidPlatform. Each GameHost method should be named for what it actually provides, so implementers and readers no longer need that comment.

Today GameHost exposes names like isPaused, tick, isLoading, getRound, getVolume and getLevelStats. ErrorReporter reads them as high latency, the game request check, slow network, version code, OS version and ads. The only key to this is the block comment on AndroidPlatform, which ErrorReporter and DesktopPlatform point back to. Anyone writing a host has to translate every call by hand. Keeping the names and improving the comment would leave that trap in place, so I'll rename the methods themselves, e.g. getLives to getPlatform, isMuted to canShowDialog, getHud to getGameServices, and setScene to setGame. isGameOver and getTitle keep their names.

Every implementer and caller must follow in the same step: AndroidPlatform, DesktopPlatform and the ErrorReporter delegations, plus any other host implementations, which still need a check. The mapping comments then lose their purpose, so I'll trim them, keeping only the note on isGameOver and the invite check. Behaviour must not change. A test should confirm that each ErrorReporter accessor still returns the desktop host's values: platform 3, version code 1, network available, no ads.